When I doodle on a picture, the saved image puts the strokes in the wrong place. They come out shifted or scaled compared to where I drew them. This happens whenever the picture's shape differs from the screen area showing it. A stroke should be saved exactly where it appears on the displayed picture.

Today DoodleActivity shows the bitmap in `image` and overlays `graffiti`. The graffiti layer does not take the size of the picture as it is displayed. Probably it just fills its layout slot. On save, `ImageUtils.combineBitmap(bitmap, graffiti.paintBit)` merges the paint layer with the bitmap, so a stroke's position in the layer's coordinates does not match the picture's coordinates. The existing test hides this. It only checks a horizontal stroke across the graffiti view against pixels at heights 100 and 20 on a 300×200 white image. I am fairly sure that setup doesn't exercise the mismatch.

The fix is to size `graffiti` to the fitted picture rectangle. I compute it from the bitmap's aspect ratio and the `image` dimensions in `image.post`, once layout has happened. That keeps the combine step unchanged and avoids transforming every touch point. The test drags across the graffiti view at a quarter of `image`'s height. On a wide 300×200 picture, that stroke should land near saved row 50, so pixel (150, 50) should be red and (150, 100) white.